A stored contact profile does not record whether the person is the logged-in user's friend, or when that copy was fetched from the server. The contacts features need to keep both with the user. They use them to list and search friends and to tell an older copy from a fresh one.

Today UserBase holds only the profile fields: id, RongCloud id, nickname, avatars, sex, remark name and user type. fromUser copies exactly these, so relation and fetch time are lost whenever a full User is reduced to a base. The new contacts provider filters the stored users down to friends and updates one user's relation. The store wants to keep the newest fetch time, so both values have to live on the base class and survive fromUser. I add a relation int and an updateTime long, and copy both in fromUser. The meaning of "friend" goes in one static check, relation equal to 1. Callers then test a raw relation the same way they test an instance, and nobody repeats the magic number.

setUserId currently lives on RoomUser. It is useful for any base user, for example building one by id, so it moves up here and RoomUser drops its copy. VideoMatchUser copies the new fields in its own factory. The store serialises subclasses as the profile type, so these fields go into the stored JSON. A test should check that fromUser carries relation and updateTime. It should also check that isOwnerFriend is true only for 1, with 0 and other weights giving false.